The integration tests lean on a single grab-bag helper, Ui, that mixes starting the test IDE, running SQL against test connections, and driving Swing windows. A few other tests carry their own copies of the widget-finding and EDT code, under different names for the same operations. This makes the tests hard to read and hard to keep consistent. I want the database work and the GUI work in the tests to go through clearly separated shared helpers, used the same way everywhere. The cloud deploy test is one of the places to switch over, and it must keep testing exactly what it tests today.

In this deploy test, Ui.start() brings up the test host before each test. Ui.one(conn, sql) then reads single values back from the connection: the deployed_t row count, the sd_deploy status, and the operation file name and log in sd_deploy_operation. The test never touches Swing. Its only uses of the helper are starting the environment and querying the database.

The reason for the change is the split happening in the other tests. GUI work such as finding components, clicking, waiting on conditions and running on the EDT moves to Gui. Starting the host and running SQL move to Db, which is where SchemaCopyTest and DbDiffTest now get start and sql. For this file that means swapping Ui.start for Db.start and Ui.one for Db.one, and importing oracle.dbtools.test.Db. I could keep a thin Ui that forwards to both, but that keeps the mixed dependency the cleanup is meant to remove. A direct swap is simpler.

One detail is that Db.start appears to declare a checked exception. The other converted tests that call it already have throws Exception. startServiceOnUnknownConnection declares nothing today, so it needs throws Exception to compile. deploysCartZipAndRecordsIt already throws Exception. Whether Db.one also throws checked exceptions does not matter here, because its only caller, deploysCartZipAndRecordsIt, already declares it.

The behaviour under test must not change. The zip deploy should still succeed with EXIT_SUCCESS. The deployment should still be recorded under cart1 with the success status and a non-null stop_time, with 01.sql as the operation file and a log containing the create statement. A deploy without a zip should still stop early. An unknown connection should still give EXIT_SEVERE with a message that begins with DBMS_CLOUD_START_ERR. Keeping those assertions word for word is the check that the move to the new helper is purely mechanical. Other tests that still call Ui will probably need the same treatment, and I still need to look through them.